Specialist rows in the list handle taps through an inline lambda inside the adapter, while the standalone click listener class meant for these rows refers to a holder type that does not match the adapter's row holder. Taps should go through that listener and still report the tapped specialist's id.

Today `onCreateViewHolder` builds a `SpecialistViewHolder` and attaches an inline lambda to `binding.container`. The lambda reads `viewHolder.bindingAdapterPosition` when the click happens, looks up that entry in `specialistBucket.items`, casts its `specialist` to `SpecialistApiResponse.Specialist` and passes the `id` to `onSpecialistClick`. The Java `SpecialistItemClickListener` takes the adapter and a `SpecialistItemTypes.ViewHolder`. That name does not match the adapter's nested `SpecialistViewHolder`, so the listener cannot be given the holder the adapter creates.

I am retyping the listener's field and constructor to `SpecialistItemTypes.SpecialistViewHolder`. I am moving the lambda body into a `@JvmStatic` `handleClick` in a companion object so Java can call it without going through `Companion`. The adapter then installs `SpecialistItemClickListener(this, viewHolder)` and imports it. The listener's `onClick` still needs a look to confirm it delegates to `handleClick`. The position must stay a click-time read, not one captured at creation. A test should move a row after its holder is built, tap it, and assert that `onSpecialistClick` receives the id of the specialist now at that position.